The page settings screen does not build. A few calls in it use helper names and types that do not resolve, or that resolve to the wrong thing. These are the group-closing helper after the row/column block, the holder type for the remembered coroutine scope, the scaffold call, and the animation spec for the section toggle arrow. I want the screen to compile and behave as intended. The row and column should close correctly, the content lambdas should get a real coroutine scope, the scaffold should render, and the arrow should rotate smoothly between 0 and -90 degrees without bouncing.

Four places in this file use names that probably don't resolve or that carry the wrong type. After the row-and-column block, the code closes groups with GroupHelpers.endNodes(composer, false, true, true). The screen's remembered scope is cast to a ScopeHolder. The main layout goes through Scaffolds.scaffold. The section toggle builds its rotation from MiscViews.tween(0.0F, 400.0F, null, 5). Each of these needs a target that exists and does what the surrounding code expects.

For the group closing, the helper I want is IdGenerator.writeThreeBools. Its body ends a replace group for each false and a node for each true. With false, true, true it closes the replace group and then the row and the column, which matches the existing comment. A sibling file closing the same kind of structure is moving to this same helper, so it makes sense to use it here too. Composer group balance is strict, and a mismatch would fail at runtime, so the order of the three flags has to stay exactly as it is.

The scope is the case with a type question. ComposeSupport.rememberScope remembers a CompositionScopedCoroutineScopeCanceller, which is the holder behind rememberCoroutineScope. The lambdas that receive it, such as ScreenScaffoldContent, want a CoroutineScope and not the holder. So I cast whichever value comes back to the canceller and call getCoroutineScope(). The value comes either from the first-composition branch or from the remembered slot on later passes, and both are the same canceller object, so the cast holds on both paths. I keep the local name scopeHolder so that the long argument lists passing it downstream stay untouched. Renaming it would add churn for no gain.

The scaffold call moves to ComposeUtils2.scaffold with the same arguments. Those arguments are the null slots, the background from SchemeColors.background, the zero content color, the zero WindowInsets and the remembered content lambda. Only the receiver is wrong, so nothing else in that call changes.

The toggle animation needs a closer look. The call MiscViews.tween(0.0F, 400.0F, null, 5) is really the defaulted spring helper. Mask 5 defaults the first and third parameters, which are the dampingRatio and the visibility threshold. That leaves the explicit stiffness of 400, StiffnessMediumLow. The default damping ratio is 1, which means no bounce. So the equivalent direct call is spring(1.0F, 400.0F, null). I could also have read the helper as a real tween with a 400 ms duration, but that reading doesn't fit the mask or the argument positions. The rest of animateFloatAsState stays as it is: the 0.01 threshold, the label "sectionToggleRotation", and the flags 3120 and 20.

To check the result, the screen should build first of all. Opening and recomposing it should not trip any group-imbalance errors from the composer. A coroutine launched from the scaffold content should run, and it should be cancelled when the screen leaves the composition. Toggling a section should rotate the arrow between 0 and -90 degrees with no overshoot. The scaffold background should still come from the color scheme. Other call sites that use the same old names should probably be checked too, so the same replacements are applied consistently.